Loading a Glide module by class name through AuthHelper.loadGlideModule always fails. Even when the named class is a valid GlideModule and instantiates cleanly, the method throws an "Expected instanceof GlideModule" error, and it returns nothing to the caller. It should hand back the loaded module, and reject only classes that are not Glide modules.

Right now loadGlideModule resolves the class with Class.forName and instantiates it, routing reflective failures such as InvocationTargetException to throwModuleInstantiationError. After that it falls through to an unconditional RuntimeException saying it expected an instanceof GlideModule. The comment before it even says any instance created there is rejected. So the method is void, yet it can never finish normally. Every call either throws an instantiation error or throws the type error, including for correct modules.

I'll make the method return GlideModule and import com.bumptech.glide.module.GlideModule. The existing message stays, but it only fires when module is not an instance of GlideModule. Otherwise I cast and return it. I'll keep the instanceof check rather than letting a plain cast throw ClassCastException, because the explicit message names the offending object. Callers of the old void method probably still compile, but they should be checked so they use the result. A test should load a real GlideModule class and get the instance back, and load a non-GlideModule class and get the RuntimeException.